In the Zebra barcode listener's message handler, the local names for the values passed to the native-data dispatch are confusing: the "status"/"barcode" category sits in a variable called event, and the code sits in one called type. Names and comments should match their meaning, consistently with the RFID listener, without changing what gets dispatched.

Today handleMessage puts "status" or "barcode" in event and the stringified msg.what in type. It then calls MainActivity.dispatchNativeData("zebra", event, type, data, false). The word "type" really holds a code or tag, and the comment says the code is used "as its type". I'm renaming the locals so the category is type and the code is tag, and I'm fixing the comment to say tag. The ZebraRfidListener handler gets the same rename so both Zebra listeners read alike. I probably also want to check that the dispatchNativeData parameter names match this wording.

This is a naming change only. The argument order, the values, the uppercase normalization for code 10, the false flag and the catch-path dispatch all stay exactly as they are. A test should pin down that code 10 still dispatches "barcode" with normalized data and other codes dispatch "status" with the raw data.